The goods detail screen misbehaves in several ways. After collecting or uncollecting, the icon changes but the cached detail keeps the old collected state. Closing the screen with a swipe-back leaves it listening for job events after it is gone. Sharing a goods whose description is shorter than 24 characters crashes. A freshly posted comment appears with the wrong id (0, or the id of the comment it replies to), so it cannot be replied to properly until reload. All four should behave correctly, because these are everyday actions on a core screen.

I start with the collect handler. When a CollectGoodsEvent arrives with a non-zero action, onEventMainThread passes the collected field to updateCollectStatus and then picks the icon from the action. The field itself is never assigned there, so the stored state is whatever it was before the toggle. The icon and the cache disagree. The fix is to set collected to whether the action equals 1 before storing it. That matches the icon rule: 1 means collected, any other non-zero value means not collected, and 0 still changes nothing.

Next is EventBus. Unregistering happens only in exit(), but a swipe-back finishes the activity without going through exit(). In that case the activity stays subscribed and keeps receiving job events after it is closed. I could add another unregister call on the swipe path, but there may be other ways to close the screen as well. onDestroy is the one place every path goes through, so I move the unregister there. I considered pairing it with onResume and onPause, but that would drop collect and comment results that arrive while the screen is paused. The comment fragment is moving the same way, registering in onCreate and unregistering in onDestroy. Registration in this activity is probably in onCreate already, and I still need to confirm that so the pair is balanced.

In share(), showLength is the description length minus 24. For anything shorter than 24 characters that is negative, and substring throws. I keep the trimming only when the description is longer than 24; otherwise it is shared whole. One boundary changes as a side effect: a description of exactly 24 characters used to trim to an empty string and is now shared in full, which seems the better behaviour. A description of 100 characters still becomes its first 76.

The comment handler builds the new GoodsComment with commentId as its own id. That value is the reply target, or 0 for a top-level comment, so a new top-level comment gets id 0 and a reply takes its parent's id. Replying to either one then targets the wrong comment. The comment should carry the id the server assigned. SendCommentEvent needs a newCommentId field for that, and the job that sends the comment has to fill it from the server response. I still need to check that job. The reply branch keeps commentId as the parent id alongside commentUesrName.

Tests should cover each of these. After collecting, the stored detail should read collected, and after uncollecting it should read not collected. A screen closed by swipe-back should no longer react to a posted CollectGoodsEvent. Sharing a short description should not throw and should share the full text. A posted comment, both top-level and reply, should carry the server's new id, and a reply should also keep its parent's id.